The book vote dialog has fallen out of step with the rest of the voting screens. The toolbar views it reaches for in both the votable and the winning-book detail layouts no longer match the names the shared toolbar now uses. Its window-animation setup and the winning-book cover load go through members with unclear names instead of the fragment's dialog and Picasso's normal request calls. As a result the fragment does not build cleanly against the current layouts and library. It should set the book title, round and load the cover, and apply the full-screen dialog animation as before.

Both the votable and winning branches of BookVoteFragment go into `includedToolbar` and use `title` and `cover`. The voting setup code now addresses the same kind of toolbar through `placeholderText` and `coverImage`. So the toolbar views are probably renamed in the layout, and the generated bindings no longer expose the old fields. I rename the accesses in both branches and keep the behaviour: the title text is set to `book.title`, and the title and cover backgrounds get a 500f corner radius. Those casts to GradientDrawable stay behind their null checks, and `clipToOutline` is still set on the cover.

The winning branch loads the cover through a chain of single-letter members on the Picasso objects: `e(image)`, a builder `b`, `a(500, 500)`, `c = true`, `d = 17`, then `c(this, null)`. It is unclear what those names mean, and they depend on Picasso internals. I read them as a 500 by 500 resize with center cropping (17 is probably the value of `Gravity.CENTER`), followed by loading into the cover view with no callback. I write that as `load(image).resize(500, 500).centerCrop(Gravity.CENTER).into(this, null)`, which states the intent through the public API. The window animation is set through `B0?.window`, also an unclear name. The natural fit on a DialogFragment is `dialog`, and the `?.` chain keeps it a no-op when the dialog or window is missing. Both branches get that change.

The edge cases are unchanged. A null or empty image skips the whole toolbar block, and missing backgrounds skip the corner rounding. I still need to check that `Gravity` is imported and that nothing else in the fragment uses the old view names. A test should check three things for both binding types: the toolbar title shows the book title, the winning cover is requested at 500 by 500 with center crop, and the dialog window gets `R.style.FullScreenDialogStyle`.